The drag-and-drop hit-test branch in MultiCaseCallback casts its traversal element, the requireOwner argument, the owner and the result holder to types that do not match what the surrounding code now passes around. Drop targets should be found and recorded without cast failures.

In case 3 of MultiCaseCallback, the current code casts the traversed element to DropTargetNode and the extra argument to DropTargetNode before calling requireOwner. It casts the owner to ComposeOwnerView and writes the hit into scope as a KeyProvider. Before that, it checks that the owner's drag manager's dragTargets contains the node and that containsPosition holds for the event position. Related code elsewhere now treats nodes as LayoutNode and owners as View2, for example FocusTracker's root view and requireLayoutNode. So these casts probably no longer line up with the real runtime types, which risks a ClassCastException during traversal.

I plan to keep the logic the same: the same contains and position checks, the same CANCEL and CONTINUE results, and the same store of it2 into value. I will only retarget the casts to LayoutNode, View2 and ValueHolder5. The field name value on ValueHolder5 and the dragTargets element type still need checking. A test should drag over nested targets. It should assert that the first matching node is stored and that traversal cancels, with no cast errors.